The expandable group list adapter groups actionable items under their group using the project's own small pair holder class. Several near-identical holder classes now sit in different packages, and other parts of the app are moving to the standard AndroidX pair type. The adapter should use that same standard type, so one pair class is used across the code and the home-grown ones can be retired. Group labels, child counts and child lookups must behave exactly as they do today.

Right now the adapter fills `groups` with `PairHolder(group, children)` entries. Each one holds an `ActionableGroup` in `first` and an `ArrayList` of children in `second`. `getGroupView`, `getGroup`, `getChildrenCount` and `getChild` each cast the entry to `PairHolder` and read one of those two fields. The type is the only problem: it is a private copy of something AndroidX already provides. Other classes such as the tab strip holder and the overlay controller are switching their item lists to `androidx.core.util.Pair`, so the adapter should match them.

AndroidX `Pair` also exposes public final `first` and `second` fields. That means I only need to swap the import, the constructor call and the casts, and every field read stays the same. I'm keeping the raw types and explicit casts rather than making `groups` generic, so the change stays a pure type swap. `getChildrenCount` keeps its guard: a position not below `groups.size()` still reports zero children instead of throwing.

There are edge cases to check. `Pair` is immutable, so I need to confirm nothing else writes to `first` or `second` on these entries. Every use in this adapter is a read. `Pair` also compares by value in `equals`, so I need to check whether any code relies on `PairHolder` identity, for example through `indexOf` or `contains` on `groups`. The androidx.core dependency is probably already on the build path, but that needs a look.

A test should build the adapter from a few groups and assert the following:
- `getGroup` returns the right group.
- `getChild` returns the right child.
- `getChildrenCount` matches each child list.
- `getChildrenCount` returns 0 for an out-of-range group position.